SmsChatActivity still looks up several layouts and views by raw integer IDs, such as 2130903092 for the menu popup layout and 2131099762 for the send button. The rest of the class uses generated R constants. The bare numbers are unreadable and fragile: any change to the resources can shift them, and then the screen inflates the wrong layout or finds the wrong view. I want every hard-coded resource number in this activity replaced by its named resource reference. The popups, the encrypt/auto-destroy icon, the send button and the bar click handling must behave exactly as they do now.

The activity mixes two styles of resource lookup. Most views are resolved through named constants like R.id.backButton, R.id.editText1 and R.id.SelectBottomBar. A handful of places still pass literal integers. showMenuPopup inflates 2130903092 and wires three TextViews by 2131099937, 2131099938 and 2131099939. showContactPopup inflates 2130903079 and finds its ListView by 2131099888. updateValueAddedAnchor and the encryptIcon lookup use 2131099759. The sendButton lookup appears twice, both times as 2131099762. onClickBar switches on case 2131099701 and case 2131099837. Each of these is a plain integer that only matches a resource by coincidence of the current build's ID assignment.

That is the real problem. aapt assigns these values, and adding, removing or reordering any layout or id can renumber them. The code would still compile, but it would silently inflate a different layout or return null from findViewById, and the failure would only show up at runtime. Switching to the R fields makes the compiler track the mapping. The menu popup becomes R.layout.sms_top_right_dialog with tv_clean_allMessage, tv_idinfo and tv_call_user. The contact popup becomes R.layout.pop_window_with_list with lv_popwindow_list. The icon becomes R.id.autodestroy, the send button R.id.sms_send, and the two bar buttons R.id.btn2 and R.id.tbtn1. I need to confirm each name against the resource files and the generated R class before relying on it. The point of the work is that the number each name resolves to today equals the literal it replaces, so behaviour is identical.

I considered keeping the numbers and adding a comment with the resource name next to each. That still leaves the build-to-build drift in place, so it is not worth it. Another option is local static final int constants. That duplicates what R already provides and goes stale the same way. Direct R references are the only option that stays correct after resource changes.

One edge case is the switch in onClickBar. Case labels need compile-time constants. In an application module the R.id fields are final, so case R.id.btn2 compiles. If this code ever moved into a library module those fields would not be final and the switch would have to become an if/else chain. I should check which kind of module this is, but the class already compiles with other R references, so an app module is likely. The names themselves are unclear in places. autodestroy is used both as encryptIcon and as the anchor for valueAddedView, and tbtn1 triggers the "com.misato.broadcast.sms" broadcast. I keep those usages as they are and only change how the IDs are referenced.

Nothing outside this class should need editing, provided the resource names already exist in the project's layouts. If any of them is missing, the compiler will flag it immediately, which is exactly the early failure I want. I should also scan the rest of the class for any remaining bare 0x7f-range literals, so the conversion is complete.

For verification, a UI test should cover each affected path. Opening the top-right menu should show the three items, and each should respond through PopupItemClickListener. The contact popup should show its list populated by ContactListAdapter2. Tapping the send button and the auto-destroy icon should behave as before. Clicking btn2 should enter selection mode with the select bottom bar visible. Clicking tbtn1 should send the sms broadcast. A simple assertion that each findViewById call returns non-null after setup would pin down the mapping.